The pickup store map fragment keeps its store-detail texts, panels, progress bar, search layout, Google map, view model, retail-store mode flag and its marker-icon, slide and fade helpers all private. Because of that, all the code that reacts to store and marker updates and handles the confirm and search-here buttons has to live inside the fragment, which is already large. We want that code to live in separate classes elsewhere in the same module. Those classes must be able to read and drive the fragment's views and map, while the fragment stays closed to other modules.

Right now every piece of state the map screen needs is a private member of RetailStorePickupMap. That covers the five store text views, retailStoreDetail, retailStoreConfirmView, searchLayout, progressBar, map, viewModel and isRetailStoreEnableMode. The helpers are private too: createMarkerIcon picks one of four drawables by selection and full-order state and returns null if loading fails, slideView moves a container by its measured height, and fadeView skips the fade-in when the view is already visible. The observer and click-listener classes I am pulling out live in another package, so none of this is reachable from them.

I am widening these members to internal rather than public. Kotlin's internal works across packages inside one module, so the new classes can use them and other modules still cannot. I also considered handing the views to each helper through its constructor. That does not fit well, because these are lateinit fields set during view creation. If a helper reads them through the fragment when a callback fires, it always gets the current binding and never captures a value too early. I leave mapView and isCameraMoving private, since the extracted code does not touch them.

There are some edge cases. A helper that touches a lateinit field before the fragment has bound it throws UninitializedPropertyAccessException, so observers and listeners should only be attached after the views and map exist. slideView moves by a relative amount, so sliding in and sliding out have to alternate. The store-shown path should keep its check that both panels are hidden before it slides them in, or the panels end up a full height off. createMarkerIcon may return null, and the marker then keeps the default icon. The helpers also refer to RetailStorePickupMap.Animation duration constants, and their visibility still needs a look. The fragment's own wiring probably needs to register the new observer and listener objects in place of its inline code.

Tests in the same module can now reach these members as well. A test should check that a picked store fills all five texts and slides both panels in only when they are hidden. It should check that drawn markers are tagged with their store ids and that, with no picked store, the map frames every marker. Finally, it should check that the search button fades the search layout out and passes true, or null, for the retail-store filter depending on the mode flag.